Initialization in the config loader silently swallows failures in several places. The autocall block, the large server, proxy and username setup block, the first Quarivia tick and the main timer setup all catch every Throwable and drop it. When something goes wrong there, setup is skipped and nothing appears in the log, which makes field problems very hard to diagnose. These failures should be logged the way the earlier volume-settings block already logs its own. Separately, the upper-server filter check compares a possibly mixed-case server name against a lowercased filter. The same server can then be appended again.

Right now only the first of three consecutive init blocks reports its failure, through settings.logException(3, "init 43434 (...)", t). The autocall block and the long server/proxy/username block that ends with SetFieldDisplayname both have empty catch bodies. Further down, the timer setup also catches Throwable and does nothing. So an exception anywhere in server setup quietly abandons all remaining configuration, and nothing in the log says so. The comments even document this as the current behavior, so they have to change along with the code.

The fix is to give each empty catch a log call. I'm keeping the existing level and style so nothing else shifts. The two init blocks get logException(3, ...) with short distinct tags, "init autocall" and "init server setup", so a log reader can tell which block failed. In the timer area, the surrounding code uses settings.logError with level 2, so I follow that, with the tag "phone.maintimer" for the outer catch.

The first QuariviaTick call needs its own try. It runs before timrdelay is computed and before the timer is started. If it throws today, the outer catch takes over and the timer is never scheduled, which is worse than a single missed tick. Wrapping just that call and logging it as "phone.firsttick" lets a failing first tick be reported while the rest of the timer setup and TranslateGUI still run. The alternative, relying only on the outer catch, would log the problem but would still lose the timer.

The filter bug is a case mismatch. What gets appended to upperServerFilter is settings.upperServer.toLowerCase(PhoneCore.locale), and likewise for cfgUpperServer. The indexOf test, however, uses the raw value. A server configured with any uppercase letters therefore never matches its own lowercased entry, and it would be appended again on every pass through this code. Lowercasing with the same locale on the lookup side makes the test match what is stored. The "uppersrv" token check and the comma delimiting stay as they are. The substring-matching semantics also stay as they are, since the change is not meant to alter them.

Tests should cover three things. First, a mixed-case upperServer added to a filter containing "uppersrv" is appended once, and a second pass leaves the filter unchanged. Second, a filter without "uppersrv" is untouched. Third, forcing an exception inside the server setup block, the autocall block or QuariviaTick produces a log entry with the matching tag. For the QuariviaTick case, the timer should still be started afterwards.